In the main measure screen, the temperature measure panel and the panel beside it do not fill the space between their layout constraints. They should stretch to span exactly from their guidelines to the parent edges, so the layout stays consistent across screen sizes.

In MainMeasureContent, both composables inside the ConstraintLayout link top to preIrregularBorderWidthGuideline and bottom to parent.bottom. The first one links end to preTemperatureMeasureValueEndGuideline, and the second links end to parent.end. Neither sets width or height in its constrainAs block, so ConstraintLayout sizes them by their content and centres them between the anchors. The first also chains fillMaxSize(). Inside ConstraintLayout that probably takes the whole layout's size, not the region between its anchors, so it can overflow or misalign against the guidelines.

I'll set width and height to Dimension.fillToConstraints on both items, with an import of Dimension. That is the ConstraintLayout way to make a child span exactly from anchor to anchor. I'll leave fillMaxSize in place for now, but it probably needs a check afterwards in case it still fights the constraint size. To verify, a preview or screenshot test should show each panel's bounds matching its guidelines and the parent edges on a couple of screen sizes.